The shared parcel creator rebuilds ParcelImpl, PlaybackStateCompat and RatingCompat with its own reading logic instead of each type's own read path. The two can drift apart, so parcels written by these types may read back wrong. Reading should follow each type's own creator.

Right now `createFromParcel` switches on `type`. For case 0 it calls `new ParcelImpl(parcel)`, and for case 2 it calls `new PlaybackStateCompat(parcel)`. For case 6 it reads an int and then a float itself and passes both to the `RatingCompat` constructor. That puts knowledge of the wire format in this dispatcher as well as in each class. Once a class changes how it reads its data, or stops exposing that constructor, this path breaks or quietly misreads. The RatingCompat case is the most fragile, because the field order lives in a comment here instead of next to the writer.

I delegate these three cases to each type's `CREATOR.createFromParcel(parcel)`. Each class then owns its own format, and I don't have to mirror every field order by hand. Those `CREATOR` fields must exist and be reachable from here, so I need to check the related classes. Case 1 still calls `new ParcelableVolumeInfo(parcel)`, and it probably deserves the same look. A test should round-trip each of the three types through `writeToParcel` and this creator. It should confirm that the fields match and that the parcel position ends where writing ended.